The page size of 10 is hard-coded separately in several doctor-related presenters: evaluation summary, doctor detail, and department/doctor search. Changing how many rows a page loads means editing each copy and risks the pages drifting apart. All of them should read one shared default page size.

Right now EvaluateSummaryPresenter builds a nested "pager" map whose "rows" entry is String.valueOf(10), next to "pageNo". DoctorDetailPresenter builds the same pager map with the same literal. SearchDoctorOrDeptPresenter sends a flat "pageSize" of 10 in two request methods. The value is the same everywhere, but nothing connects the copies. I'll add a DEFAULT_PAGE_SIZE to the existing com.taltalio.jyt.utils.Constant class, import it, and use it at all four sites. I'd rather not put a per-presenter field in BasePresenter, since the search presenter sends the value under a different key, "pageSize" instead of "rows".

The constant should stay 10 so the requests don't change. The comments that say "10 rows per page" still read correctly, though they now repeat the constant's value. A simple check is that each request map still carries "10" under "rows" or "pageSize", with pageNo passed through unchanged. Other modules may also hard-code 10 for paging, and that still needs a look.